The alpha product info screen misbehaves when the hot line it is given has no 010 number in it, for example "客服热线：400-800-1234". The screen should still open and show that hot line text exactly as given. Tapping to call should then quietly do nothing, with no crash and no dialer launched with a made-up number. Hot line text comes from outside, so not every value will follow the 010 pattern the screen seems to expect.

As far as I can tell, AlphaProductInfoActivity takes its hot line from the INTENT_HOT_LINE extra and works out a number to dial from it in callHotLine. That logic seems to assume a 010 number is present. With a 400 line, or any text without 010, pulling the number out probably fails: an index that is not found, a substring out of range, or an empty tel: URI passed to the dialer. Whatever the activity-side fix turns out to be, this test class is where the behaviour should be locked in. The existing test only reaches the info screen through the toolbar menu, with default data, so it never feeds in an odd hot line.

The test builds the activity directly with Robolectric.buildActivity and an intent carrying "客服热线：400-800-1234". This lets me pick the exact string without going through the product list. It checks two things. First, setup completes and tv_phone_product_info shows the full string unchanged, so nothing is trimmed or rewritten on display. Second, calling callHotLine with a null view leaves no next started activity on the shadow, which means no dial intent is fired. Passing null also shows the handler does not depend on the view. I am not adding a positive case for a real 010 number here. The open question is only that the no-match path is handled safely.